Some of the code in MainActivity declares local variables that are never used or are assigned twice. Examples are the accuracy value read in the sensor callback and the unused text X coordinate in the drawing code. These trigger compiler and lint warnings and make the code harder to read. The cleanup should not change any behaviour.

In onSensorChanged I copy event.accuracy into a local called accuracy, and nothing in the method reads it. The drawing code declares paintTextX = width and never uses it either. It also declares pictureFile as an empty string, and only later sets it to "background.png". Right before opening the asset it sets is to null again, although is was declared as null just above. All of this is noise that IDE and lint warnings flag.

I'm deleting the dead locals outright instead of wiring them in somewhere, because nothing in this file needs the accuracy or paintTextX values. I'll declare pictureFile at its first real assignment. I keep is declared up front, since the try block that calls am.open assigns it. Later image loads probably reuse is and pictureFile, so I still need to check that they stay in scope and that no other reader of accuracy or paintTextX exists. No test beyond a clean build is needed: the sensor handling and background drawing must behave exactly as before.